RecyclerLongPressClickListener duplicates nearly all of RecyclerViewItemClickListener. It has its own gesture detector, its own single-tap handling and the same touch-interception logic, and it adds only long-press reporting on top. Any fix to how row taps are detected must now be made in both classes, and they can drift apart. The long-press listener should reuse the plain row-tap listener's behaviour and contribute only the long-press part. Callers should keep the same constructor and the same callback interface, with onItemClick and onLongItemClick.

Right now RecyclerLongPressClickListener implements RecyclerView.OnItemTouchListener on its own. It builds a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp and overrides onLongPress. On a long press it finds the child under the event and calls onLongItemClick. Its onInterceptTouchEvent finds the child under the touch and, when the detector reports a tap, calls onItemClick with that child's adapter position and consumes the event. Apart from the long press, this matches RecyclerViewItemClickListener, and the onTouchEvent and onRequestDisallowInterceptTouchEvent stubs are empty.

The base class hard-codes its anonymous gesture listener, so a subclass has no way to add gestures. Copying the class is how that limit got worked around. I am turning the tap-only gesture listener into a protected static nested class, Taps, and adding a protected constructor that accepts one. The public constructor passes a plain Taps. The long-press class then extends RecyclerViewItemClickListener and passes an anonymous Taps that also overrides onLongPress. I prefer this over letting the subclass override a factory method called from the constructor, because the anonymous subclass can capture recyclerView and listener without relying on any partly built state.

The interface OnItemClickListener becomes a sub-interface of the base one and keeps only onLongItemClick, so implementers still provide both methods and call sites should compile unchanged. The anonymous implementations elsewhere probably need no edits, though I'll check them. A test should pin down three things: a single tap still reports onItemClick with the right position, a long press still reports onLongItemClick, and touches outside any child report neither.